Several places decode Base64 image data by passing a bare 0 as the flags argument to Base64.decode. A reader cannot tell what that 0 means without looking up the API. The decoding mode should be stated by name, and behaviour must not change.

In ImageLoader, the snapshot path decodes inbox.getData() with Base64.decode(..., 0) before handing the bytes to decodeSampledBitmapFromResource at 320 by 180. The video path walks videoInbox, and for each entry with non-null data it decodes with the same literal 0. CameraListAdapter does the same when it decodes snapShot.getEncodedImage(). The literal works because it matches Base64.DEFAULT. Still, it hides which mode is meant and invites someone to "fix" it to the wrong flag.

I'll replace each 0 with Base64.DEFAULT and touch nothing else. A new local constant or helper would only re-wrap the named flag the API already provides. Since DEFAULT equals 0, the decoded bytes stay the same, including on malformed input, where the try/catch around the first ImageLoader decode still handles the exception. Other Base64.decode call sites in the project probably still need a check for the same bare literal. A test should decode a known image string and confirm the bytes and the resulting bitmap are unchanged.